When a sequence item looks up a tag, it decides whether the entry is a nested sequence by comparing its VR against the bare number 21329. The intent behind that number is unclear at a glance and easy to get wrong. The check should use the project's named VR definition for SQ instead, with no change in behaviour.

The lookup in fileSeqItem walks its tagValue entries and matches on group and element. When it finds a match, it checks whether t.vrep equals 21329. A comment explains that this is 0x5351, the "SQ" value representation. If the value is SQ, it wraps the entry in a fileSequence; if not, it returns t.value. The number needs that comment to make sense, and any other place that tests for SQ would have to repeat the same literal. So I'm switching the comparison to vr.sq from the dicom util package and adding the import.

vr.sq probably holds the same packed value, but I still need to confirm that before relying on it. If it is a different number, sequences would quietly stop being recognised and would come back as raw values. Once the literal is gone, the comment about 21329 is stale and should probably be removed or reworded. I should also look for other files that use 21329 or 0x5351. A test should look up a tag whose VR is SQ and expect a fileSequence. It should also look up a non-SQ tag and expect the raw value.